The keyboard lifecycle tests in LifecycleTest drive the hidden text field by calling its own methods directly: onEditorAction for "done", dispatchKeyEvent on the field for Enter, and dispatchKeyEventPreIme on the field for Back. That skips the routes a real keyboard and a real activity use. It also never checks that the field actually holds focus in the window. As a result the tests can pass while a real IME or real key presses would not reach the field. The tests should send input the way the system does, so they catch that kind of break.

Right now the first keyboard test shows the field with NativeApp.keyboard(true, "abc"). It builds an input connection only to commit text, then calls field.onEditorAction(IME_ACTION_DONE) on the TextView itself. The second test sends a single Enter ACTION_UP straight to field().dispatchKeyEvent, and a Back ACTION_UP straight to field().dispatchKeyEventPreIme. Each of these calls reaches the field no matter whether it has window focus or whether an editor-action listener fires through the IME path. So the assertions on onInputListenerFinished and the later field() == null check probably say less than they seem to.

I plan to keep the InputConnection returned by onCreateInputConnection in a local variable. It will do both the commitText and a performEditorAction(IME_ACTION_DONE), which is what a soft keyboard actually calls. In the first test I'll assert that the field is focused and that it equals controller.get().getWindow().getCurrentFocus(), and in the second I'll assert only that it equals the current focus. Routing through the activity only means something if focus is really on the field. For Enter I'll dispatch through controller.get().dispatchKeyEvent, and I'll send an ACTION_DOWN before the ACTION_UP, because a lone UP is not a realistic keystroke and some handlers only react to DOWN. For Back I'll go through the decor view's dispatchKeyEventPreIme, which walks down to the focused view the way the framework does.

Before the Back dispatch I'll call field() once and drop the result. It presumably makes sure the field exists or has been laid out after the "three" update before the decor view dispatch. I should confirm that helper's side effects, such as idling the looper, so the call isn't misleading.

If the new assertions fail, the production code may have to request focus explicitly when the keyboard opens, or handle Enter on ACTION_DOWN. I can't tell that from the test alone, so I'll run it and see. The tests should still pin down the same outcomes as before: the filtered text "abcde", a single onInputListenerFinished[abcde] after done, and no field left after the keyboard is hidden.